When editing a baby's birthday fails, either because the server rejects it or because of an HTTP error, the info screen keeps showing the newly picked date, constellation and zodiac, even though nothing was saved. The screen should go back to the previous values when the save does not succeed. That way it always matches what is actually stored.

Right now editBaby in the baby DAO shows a dialog on a server failure and another dialog on an HTTP error, and then stops. The class comment says failures never reach the callback. So the IOperateCallBack only ever gets onSucc. The birthday picker in BabyInfoActivity sets the birthday, constellation and zodiac rows before it sends the request, and its onFail and onError handlers are empty. They would never be called anyway. The rows therefore keep a value that was never saved.

I will make editBaby also call onFail with the response's "desc" after its failure dialog, and call onError with the same formatted message after the HTTP error dialog. I will only do this for editBaby, because other callers of the other methods probably rely on the old behaviour. The class comment will say callbacks are reached only where a method documents it. Editing the rows only after the request succeeds would also work, but it would make the screen feel slower. Instead I capture the old texts in the activity and restore them in onFail and onError.

One edge case: onFail is called outside the JSON try block. If parsing fails, it still runs, and optString returns an empty string when "desc" is missing. A test should check that a failure and an HTTP error each call the callback exactly once, and that the three rows show their earlier text afterwards.